The parse, write and size code of the RequestBYUserProfileLabel message uses unclear one-letter protobuf calls and a head builder type, ByLiveModels$com.pp.bylive.Builder, that does not name a real class. This makes the class hard to read and keeps it from compiling. Wanted: the class uses the ordinary protobuf API names, so it builds and round-trips the head, type and unknown fields correctly.

At present the parsing constructor declares the head sub-builder as ByLiveModels$com.pp.bylive.Builder, which does not name a real type. Tag 16 reads type_ with input.k(). writeTo writes field 2 with output.c and the unknown fields with output.b, and getSerializedSize sizes field 2 with CodedOutputStream.h. The meaning is unclear from the names alone. The surrounding logic makes it plain, though. Tag 16 is field 2 as a varint, type_ is an int32, and unknownFields is a ByteString that is counted by its raw size. So these calls mean readInt32, writeInt32(2, …), writeRawBytes and computeInt32Size(2, …). The builder should be ByLiveModels$head.Builder, the type that head_.toBuilder() returns. The sibling request classes are being moved to the same names, so I am keeping to that and not adding a wrapper.

The rest of the tag-10 branch, the merge call and the readMessage call, still need a look to make sure they match the head builder's real methods. A test should check four things. A message with head and type set serializes and parses back equal. getSerializedSize equals the number of bytes written. Unknown fields survive the round trip unchanged. A second field-1 record merges into the existing head instead of replacing it.